Four settings dialogs (number of decimals, thousands and decimals separator, button layout, and PDF paper size) build their list title from the localizer's result with a bare cast to text. If the localizer ever hands back something that is not already a CharSequence, opening the dialog fails instead of showing a list. These dialogs should always open with a readable, localized title, whatever the localizer returns. The preselected entry, the options offered and the way the chosen result is handled should stay exactly as they are today.

Each of these settings routines builds an options List, then calls InputListAsync with the list, a title, an initial index and a cancelable flag of True, and waits on inputlist_result. The title always comes from parent._main._loc._localize with an English key such as "Number of decimals", "Thousands and decimals separator", "Button layout" or "PDF Paper size". It is passed through a plain Java cast, (CharSequence)(...). That cast is only safe if the value is a CharSequence at runtime. If it is anything else, the dialog dies with a ClassCastException before the user sees the list.

I think the localizer's declared return type is probably broader than String, or at least it is not guaranteed to be text in every path, for example a map lookup that falls back to some other object. That is the real weakness here. A cast assumes the type, while a conversion guarantees one. The framework already offers a conversion, BA.ObjectToCharSequence. As I understand it, it returns the value unchanged when it is already a CharSequence and otherwise turns it into text. So for the normal case, a String, the behaviour is identical, and for the odd case the dialog still opens with a readable title. I prefer this to narrowing the localizer's signature, because that would touch every caller. I also prefer it to wrapping each call in a try block, which would hide the dialog entirely. It also matches how the rest of the generated Android calls usually pass titles, so the four sites become consistent with that convention.

I leave everything around the title alone. The decimals dialog still preselects _numdecimales, and the comment already notes that a count outside 0 to 5 matches no entry. The separator dialog still parses the tabla_conf 'miles' value with Double.parseDouble before the list appears, so a missing or non-numeric row still throws there. The layout dialog still computes its index as the parsed _milayout minus 1. Those failures are separate from the title and are not what this change addresses. A null from the localizer is another edge case. I expect the conversion to yield some text rather than crash, but I should confirm what it returns for null before relying on that.

Beyond these four calls, I should search this file and the other pages for any other (CharSequence) casts on localized strings, such as message boxes or other InputListAsync and InputMapAsync calls, and convert them the same way if they exist. The WaitFor event name and the resumable state numbers (5, 17, 5, 13) do not change.

A test should open each of the four dialogs and check that the title matches the localized text for the current language. It should confirm that the preselected index is the same as before and that picking an entry or cancelling resumes at the same state. Ideally a localizer stub that returns a non-String object would show that the dialog still opens and displays that object's text instead of throwing.